The topic detail screen calls its request helpers (the SNS request manager and the topic stats controller) by method names that no longer line up with the names the shared request layer uses across the app. Other screens for posts, discovery articles, orders and score history are being brought onto the same naming. This screen has to follow so the project builds and the request layer stays uniform. Loading topic detail, paging participants, favoriting and share reporting must keep working exactly as before.

This activity issues four kinds of requests. It loads the topic detail under 110151 with the community's city code. It loads the participant list under 110154, first with a cursor of 0L and then with the orderTime of the last loaded participant. It favors a participant under 110155 with the topic id, category id and that participant's gid. It reports a share under 110158 through topicStatsController. Each request except the share report records a timestamp in pendingTimestamps, and the response handling probably matches responses against those timestamps.

The callers in other screens move to names such as zanPost, sendComment and shareCount, so the request classes probably expose only the new names, such as requestTopicList, getPostDetail, topicFavor and shareCount, now. I will switch each call site here to the matching name and leave everything else as it is: request codes, argument order, the cursor logic and timestamp bookkeeping. I could keep the old names as thin wrappers in the request manager and leave this file alone. That would leave two names for one call, which is exactly what this alignment removes, so I only touch the call sites. getPostDetail reads less specific than what it does here, but it is the name callers must use.

The share report still sends the local topicId, which per the comment is 0 until the detail response has come back. I am not touching that here. Any other caller of the old names in files I am not editing still needs a look. Tests should check that each action still sends the same request code and arguments: a first page with cursor 0L, later pages with the last participant's orderTime, and a favor carrying the tapped participant's gid. They should also check that the project compiles with no references to the old names left.